The Tencent (WeChat/QQ) clean fragment no longer compiles against the app's current modules. Its imports still point at old packages for the R class, the layout binding, the option and media models, the scene type, the component holder and the permission helper. It also uses members that those types no longer expose, and it keeps the clean container, clean type and items private even though helper classes such as the scene launcher and the list updater need to reach them. The page should build again and behave the same: scanning, option selection, recommendations and cleanup.

Right now TxCleanFragment is written against APIs that have moved. It imports the R class and a dedicated CleanupFragmentTencentCleanBinding from an older package, along with CleanupOption, MediaItem, SceneInfo, baseAppComponent and RxPermissions from locations the build no longer has. I don't want to rewrite the body of the fragment. Since most of it only needs the old names, I plan to keep those names as import aliases onto the current types: JunkHeaderBinding, Descriptor, MediaItem2, ScenesLandingController, CleanListCallback and PermissionRequester. That keeps the change small and the logic untouched. Aliasing the binding is the part I'm least sure of. It only works if JunkHeaderBinding still has topLayout, so I need to check that.

Member access also has to follow the new signatures. BaseBindingFragment now wants layoutId through a getLayoutId() override instead of a property. The container's property is itemType, not type, and the option list lives on secondaryAdapter. Its update method is updateItemsByType. RecommendViewContainer has no bindItems any more, so I'll use updateData(context, recommendScenes). The view model exposes loadStates rather than cleanResult, and ItemSelectLambda already posts to it with setValue, which fits. A DeleteTask is keyed by limit now. PipelineFactory builds tasks with setLimit(2) and setLimit(4), which match the clean types, so task.type becomes task.limit. That applies both where the display name is picked and where the task goes into ItemRegistry, which now hands back its map through getItems().

The recommendation ids were computed through an unclear helper chain over scene.recommendTypes(). I'll replace that with scene.getSelectedIds().take(3), keeping the cap of three. This one I'm less confident about. I need to confirm that getSelectedIds has the same meaning as the old recommendTypes, and that the null check after it still makes sense given that take never returns null. The Lottie view in the not-found branch called an unclear method before resetting progress. cancelAnimation is the obvious intent, because the code then sets progress to 0 and restarts with INFINITE repeat. PackageInfo.applicationInfo is nullable in the current SDK, so reading flags needs a non-null assertion. The surrounding condition already rules out null, so the assertion can't fail there.

Then there's visibility. CleanSceneLauncher reads fragment.items and fragment.mModel, and the rest of the listeners probably touch cleanContainer and cleanType in the same way. So I'll drop private from cleanContainer, cleanType and items. cleanAdapter can stay private. I'll give it two @JvmStatic accessors, getCleanAdapter and getCleanContainer, in a companion, so any Java-side or static callers have a stable way in. CleanListUpdater loses its reference to TxCleanFragment.initialValue, so I shouldn't add anything like that.

Other files have to move with this one. CleanListCallback now implements DeleteTask.Callback2 with a List parameter. The item click actions move to OnItemClickListener<Any>. CleanListUpdater and CleanSceneLauncher cast mModel to CleanupViewModel. The rest of the listener classes this fragment builds (CleanupStartListener, CleanupFinishListener, CleanupStateObserver and the others) still need a look to make sure they only depend on members that are now reachable.

For tests, the main thing is that the fragment compiles and inflates. Beyond that, a CleanupEvent should reach updateItemsByType with the event's type and payload, and a new task should be registered in ItemRegistry under its limit (2 or 4). The recommendation list should never hold more than three scenes, and the options set on secondaryAdapter should show up with secondaryOptionId taken from TxUiHelper.getUiConfig(cleanType).